The device (guest) login type value 4 is duplicated. MainActivity writes the literal 4 into the "loginType" preference, and AboutActivity keeps its own private copy to compare against. If one copy changes and the other doesn't, the delete-account dialog silently misdetects guest users. There should be one shared definition.

Right now MainActivity stores PreferenceUtils.putInt("loginType", 4) after a device login. AboutActivity has a private LOGIN_TYPE_DEVICE = 4, with a comment pointing back at MainActivity. It compares the stored value against that constant to decide whether LogoutDialog is built for a device account. The two sides agree only by convention. I could keep the private constant and make MainActivity reference it, but AboutActivity is the wrong owner for a login-type value. LoginActivity is the natural home, so I'll make sure it exposes LOGIN_TYPE_DEVICE with value 4. Both the writer and the reader then refer to LoginActivity.LOGIN_TYPE_DEVICE, and I'll drop the private copy and its comment.

The value must stay 4. Users who are already logged in have 4 saved in preferences, and changing it would break their detection. Other places that read or write "loginType" with raw numbers probably exist and still need a look. A test should confirm that a device login stores a value equal to the shared constant, and that the About screen opens LogoutDialog in device mode for that value.